The helper that reports an unreachable or unmatched `when` branch is named `ErrorReporter3`. The name says nothing about its job, and it is easy to confuse with general error reporting. The helper should carry a name that describes its purpose, and every call site across the codebase should use that name, so readers understand these fallbacks at a glance.

In `SelectAccountColumnContent`, when `uiState` is null the code calls `ErrorReporter3.reportUnreachable()` and returns null. The same helper appears as the fallback in many mappers, composables, effect collectors and view models, under several method names: `reportUnreachable`, `report`, `fail`, `unreachable` and `reportUnexpected`. All of them mark a branch that should never run. The numbered, generic class name hides that purpose, so I am renaming the class to `NoWhenBranchFailures`. I am not merging the method names in the same step. A pure rename keeps the behaviour identical and keeps the change easy to review.

In this file only the import and the single call change. The null check, the early `return null`, and the `PresentationContentKt.Content` call with its arguments all stay as they are. The class itself, and the other files that call it, have to move in the same change. That includes the Kotlin files that call it without an import, which probably share its package. After the change I should search for any `ErrorReporter3` still left. No new test is needed: if the project compiles with no remaining references, the rename is complete. Existing tests should pass unchanged.